The code calls logging methods by long names such as Logger.error, Logger.debug and Logger.warn. The project's logging is moving to the short names d, w and e. Every call site needs to use the short names so the code compiles and logs the same way it does today.

In this helper, the two catch blocks log failures with Logger.error. One covers parsing a query parameter from a Uri. The other covers the substring extraction. Other files use Logger.debug and Logger.warn in the same way. The logging entry points are probably being renamed to the short d/w/e forms throughout the project. Any call site still using a long name would then fail to compile. So the fix here is a straight rename at each call. The tag and message arguments, including the appended str, stay the same, and so do the fallback return values of "" in both catch paths. I don't want to keep the long names as aliases, because that would leave two styles in use side by side.

Other classes in the project need the same edit, for example PackageDownloader, ConfigManager, IpProber and AdWebViewClient. One related file also switches its ConcurrentHashMap import from j$.util.concurrent to java.util.concurrent. I still need to check the Logger class itself to confirm that e, d and w accept (String, String). A test should pin down that a malformed input still returns "" and still produces an error-level log.